The city picker in CityActivity builds its list divider with a bare literal for orientation. Nothing in that call tells a reader which orientation is meant. The same kind of unexplained magic number shows up elsewhere in the app, for API levels and colours. The goal is self-describing code with unchanged behaviour.

In CityActivity the RecyclerView gets `new DividerItemDecoration(mContext, 1)`. Nothing in the call shows that 1 means vertical. Someone could easily change it thinking it is a count or a flag. DividerItemDecoration exposes a VERTICAL constant, and using it is probably the value 1 the code already relies on. That should be checked against the DividerItemDecoration class actually imported here, since a local class with the same name could define it differently. If it matches, passing DividerItemDecoration.VERTICAL changes nothing at runtime and reads correctly. I prefer the class's own constant over LinearLayoutManager.VERTICAL or a local constant, because it ties the meaning to the decoration that uses it.

This is part of a wider sweep of the same idea. Raw SDK_INT comparisons against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. `setBackgroundColor(0)` becomes Color.TRANSPARENT, with the import added where needed. There is no logic change to test. A quick visual check that the city list still shows horizontal separator lines between rows, as vertical orientation draws, is enough.